The enterprise list popup in EnterpriseHomeFragment is built with the bare numbers -1 and -2 for its width and height. Readers have to know that these mean "fill the parent" and "size to content". The sizing should be written so its intent is plain, with no change in how the popup looks or behaves.

In initPopWindow the fragment inflates pop_enterprise_list and passes it to the PopupWindow constructor with -1 and -2 as width and height, and true for focusable. Those literals are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup already spans the full width and wraps its content height. The problem is only that nothing in the code says so. Someone reading it, or later tweaking it, could mistake the values for pixel sizes or swap them by accident.

I'll import android.view.ViewGroup and pass the named constants in the same positions. The width stays match-parent, the height stays wrap-content, and focusable stays true. The animation style and RecyclerView setup stay the same. I'm not adding a wrapper or a custom subclass, because the constants say everything that's needed. Nothing at runtime changes, so there's nothing new to test beyond checking that the popup still opens full-width and sized to its list.